DriverRouteDetails still carries a serialization annotation from an unclear `gt` package instead of kotlinx.serialization. It should serialize through its dedicated serializer, which reads office_id, office_name, office_city, office_address, distance_m, sequence, lat and lon. Every field stays optional and defaults to null when missing, since any office may lack sequence or coordinates.

Today the class is a plain data class with eight nullable properties, all defaulting to null, marked with `gt.Serializable`. That annotation's meaning is unclear, and nothing ties the class to `DriverRouteDetailsSerializer`. That serializer's descriptor lists the snake_case names and index order: indices 6 and 7 are lat and lon, and distance_m is stored in distance. I point the kotlinx `@Serializable(with = ...)` at that serializer, the same approach `OfficeStore`, `CheckQrPupToScRequest` and `ItemOfficeRequest` take. I mark the properties `@JvmField` so the serializer can read fields directly. I also add a decoding constructor that takes a `seen` bit mask followed by all eight values, which the serializer probably calls from `deserialize`; I still need to check that the argument order there matches.

Unlike `CheckQrPupToScRequest`, no element here is required, so the constructor never calls `throwMissingFieldException`. Because every default is null, an absent element and an explicit null give the same result, so the mask can be ignored and the values passed straight through. A test should pin three cases: decoding `{}` yields all nulls, a full object maps distance_m, lat and lon to the right properties, and a partial object leaves the missing fields null.